The details dialog in ImagesListDetailActivity builds the file info text with redundant casts that IDE and lint tools flag as unnecessary. The project is clearing these warnings across its activities. The file details should read exactly as before, just without the clutter.

When showing details for the selected file, ImagesListDetailActivity builds an HTML string in two nearly identical branches. Each branch puts the result of DateFormat.format(dateFormat, selectedFile.lastModified()) after an explicit (String) cast. That method returns a CharSequence. Inside a string concatenation the cast does nothing useful, because Java already turns any operand into text with its toString. The cast is noise, and if the returned CharSequence were ever not a String it could probably fail at runtime. So I drop the cast in both branches.

Concatenation gives the same text, so the name, created date, size and path lines should display just as before. I keep the change to removing casts and don't restructure the duplicated branches. The same cleanup applies to similar casts in the video, music and image detail activities and in ImagesListActivity. A quick check should confirm that the created date still shows in the configured format.